The directory-setup class for the product's home-area folders calls its utility helpers through meaningless numeric names such as id1088776601 and id1162298492. Because of this, nobody can tell from the code what each call does: which one finds the user's home, which one reads the product name, which one creates a folder, which one builds the string. Calls in this class, and in code that uses it, should use readable names that say what they do. Behaviour must stay exactly the same.

Right now ProductDirs.create() gets the home path and the product name through numeric identifiers in the z and T utility packages. The constructor makes each directory by calling z.id2067973746.id1162298492 four times: product, temp, sqlite and analytics. toString() chains id1162298492 calls on S.id1088776601. The code works, but every call hides its purpose. The existing comment about creating the parent first only makes sense if you already know that the call creates a directory.

I am renaming the call sites to the meaningful names these utilities now have. UserHome.path() and ProjectProperties.getInstance().getProductName() are used in create(). Directories.create is used for each folder. ToStringHelper is used with append for toString(). I am not changing the order of the calls or their arguments. The parent-first order matters, because the three subdirectories are created inside productDir. The field labels in toString, such as "mProductDir", keep their exact text, since logs or tests may match them. The class itself already has readable accessors. Callers in other code, including Bootstrap, LogFileAnalyser and TrustedCertsConfig, have to change from id64248245, .id() and .id1088776601() to ProductDirs, productDir() and tempDir() in the same step, or the build breaks.

A simple rename is better than adding wrapper methods in this class, because wrappers would keep the unclear names alive. A test should check that create() makes all four directories under the home path inside a folder named after the product. It should also check that toString() still prints the same labels.